The personal center screen's view binding has fallen behind its layout. The fragment needs six views the binding does not expose: the filing-number row and its text, the notice bar (an included layout whose text view must also be reachable), the user-ID row, the hidden debug trigger, and the VIP red point. Separately, every ID lookup in the binding points at a resource holder that does not match the project's usual `R.id` IDs. The binding should compile against `R.id`, expose all of these views as non-null fields, and keep reporting the first missing view by name.

Right now `AppFragmentPersonalCenterNewBinding.bind` walks a fixed sequence of lookups, from `alpha_button_login` through `view_status`. Each lookup sets `id`, calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The message after the block then names the first absent view. The fragment probably wants direct handles for the filing row, the filing number text, the notice bar, the UID row, the debug trigger and the VIP red point, and today it can't reach them through the binding. Every lookup also reads from `R.ViewIds.*`. The neighbouring bindings, including the new notice binding, use `R.id.*`, so these references need switching as well.

I'll add the six views as public final fields on the binding and extend the constructor with six matching parameters, appended after `statusView`. I'll also extend the single call in `bind` in the same order. Appending keeps every existing parameter where it is, so existing arguments keep their positions and the lookup order for the existing views doesn't change. Appending also puts the new lookups last. If an existing view and a new one are both missing, the error still names the existing one first, which matches the fixed-order comment at the top of the block.

The notice bar is an included layout, so I'll handle it the way `layout_ipaddress` is handled. I'll look it up as a plain `View`, null-check it against `missingId`, then hand it to `AppViewMineNoticeBinding.bind`. That nested bind does its own lookup of `tv_notice` and throws its own NullPointerException if the text view is gone. So a notice layout that is present but broken reports from inside the nested binding, not through this binding's message. That is the same trade-off the existing comment describes for the IP address block. The other five views are plain widgets or `View`s. Their lookups can rely on the generic return type of `findChildViewById` rather than explicit casts. Both styles compile to the same check here.

I considered making the new fields nullable and skipping the `break missingId` for them, so that layout variants without a filing row or debug trigger would still bind. Every other field here is `@NonNull` and required, though. A nullable subset would push null checks into the fragment for views it expects to always be there. The alternative of having the fragment call `findViewById` itself would scatter lookups outside the binding. So the new views become required, and any layout variant used with this binding has to contain all six IDs. I still need to check the layout resources, including any qualifier variants, to confirm that.

The same `R.ViewIds` to `R.id` switch is happening in other bindings, such as the search list header and cloud buy device bindings. The notice binding that `layoutNotice` depends on has to exist alongside this change. Any fragment code that constructs this binding directly, rather than through `bind` or `inflate`, would break on the longer constructor and probably needs a look.

A test should inflate the real layout, bind it, and assert that each of the six new fields is non-null. It should also check that `layoutNotice.tvNotice` resolves. With a layout stripped of one new ID, such as `vip_red_point`, binding should throw a NullPointerException whose message names that resource. With both `view_status` and `layout_filing` removed, the message should name `view_status`, which pins the lookup order.